Three small reliability problems in the `vars` utility class need fixing. First, when creating the working directory fails once, the directory helper keeps returning the cached path afterwards and never retries. Second, the toast helpers never cancel the previous toast, so messages pile up. Third, the file-append helper leaves the output stream open if writing throws. Each should behave correctly: retry directory creation after a failure, replace the visible toast, and always close the file.

The working-directory method assigns `vars.operateDir` to the external-storage path before calling `mkdirs`. When `mkdirs` fails it logs "Make dir fault" and returns "", but the field still holds the path, and the comment says later calls return that cached value without trying again. Callers then get a directory that may not exist. I will reset `vars.operateDir` to "" on that failure branch so the next call takes the creation path again, and I will reword the comment to match. How the early cache check treats an empty string still needs a look to confirm that "" really counts as not cached. For the toasts, `_toast.makeText(...)` calls the static factory through the instance, so `_toast` is never reassigned and the `cancel()` call always acts on a stale or null toast. I will assign the result of `Toast.makeText` to `_toast` and then call `show()`, in both helpers.

In the append-to-file helper, `write` or `flush` can throw an `IOException` before `close()` runs, which leaks the `FileOutputStream`. I will wrap the write and flush in a try/finally that closes the stream. I am keeping the existing catch blocks, not switching to try-with-resources, which may not be available at this project's language level. Tests should check three things: a failed `mkdirs` leads to a fresh attempt on the next call, a second toast cancels the first, and the stream is closed even when a write fails.